RegularScene no longer fits the reworked model layer. A unit's fixture description is now a SensorState held in its fixture field, logging goes through CasaLog, and domain change notification has moved to a UI dispatch call. The scene still refers to the old names and overrides, so it does not build. Regular scenes also cannot carry the flags and speed values that the gateway stores with each scene. Code that rebuilds a scene from gateway data has no way to append members without triggering UI notifications. The scene should compile again, keep its JSON contract, and carry those gateway values.

Today RegularScene reads each member's fixture through unit.controls, which it treats as a ControlStrings. It uses that object in two places. In the members export with convert set, it calls exportState on the member's address. In pass-through daylight mode, it takes the first sensor's scalePercent to scale the PointGraph, in both fromJson and the JSON export. Errors go to AppLog, and member changes are announced through domain.notifyChange. The reworked Unit exposes a public SensorState field named fixture and logs through CasaLog, so none of these references resolve any more. The fix is to point them at the new names without changing behaviour. Convert still runs the state through the fixture's exportState. A null state is still written as an empty string. Pass-through scaling still applies only when a first sensor exists, its fixture is non-null and scalePercent is at least 1. The in-memory graph stays unscaled and only a copy gets scaled.

Notification moves from notifyChange to dispatchToUi, probably the renamed entry point on Domain. It has to change in both the "add or update member for a unit" path and the addUnitItem removal path, so listeners hear about sceneMembersUpdated and the other model events as before. The early-return logic stays as it is. An existing member is refreshed only when its stored state differs from the unit's current state, and a new member is appended only when the unit has no member yet.

Several methods carry @Override annotations that Scene2 probably no longer declares: addUnitItem, onRemoved, resetRevision and getCurrentLevel. I drop the annotations rather than push the methods back into the base class. The base class is shared with other scene kinds and should not grow members only this subclass uses. The methods themselves keep their bodies, so resetRevision still writes into onLux and getCurrentLevel still returns minLevel. The type accessor now has to override getType2, and it keeps returning SceneTypeRegular. I should still check that no caller depends on the old getType signature.

For the gateway side, the scene needs two plain int fields, flags and speed, because the gateway stores them alongside the scene. They default to zero. I do not add them to the JSON export or import here, since the comments in this class say the JSON mapping is the contract. Changing that mapping belongs to a separate decision. The encoder and decoder code that packs scenes for the gateway is what fills and reads them.

Rebuilding a scene from gateway data also needs a way to append members directly. A simple addMember that adds to the member list fits that need. Unlike the unit-based path, it does not deduplicate by unit and does not dispatch to the UI. That keeps bulk loading quiet, but callers must avoid adding the same unit twice themselves.

Tests should check several things. A convert export writes the hex of the fixture's exported state and an empty string for null. A pass-through graph is scaled by the first sensor fixture's scalePercent on export and left unscaled in memory, with no scaling when the sensor list is empty or scalePercent is below 1. Adding a member for an existing unit with an unchanged state fires no event. Removal fires sceneMembersUpdated once. addMember appends without firing anything. getType2 reports SceneTypeRegular. flags and speed start at zero.